Across the activities, the emoji input filter is reached by creating a throwaway FilterUtil object every time, e.g. new FilterUtil().FILTER_EMOJI. This is wasteful and misleading, since the filter is static. Code should access it through the class, consistently everywhere.

In ChangePswActivity, each of et_oldPsw, et_NewPsw and et_NewPsw2 gets its emoji filter through new FilterUtil().FILTER_EMOJI. Since FilterUtil.FILTER_EMOJI is probably a static field, that allocates an object per call only to read it. The static-through-instance form also triggers lint warnings and hides that one filter instance is shared. I'll reference FilterUtil.FILTER_EMOJI directly. This only works if the field really is static, so I need to confirm that in FilterUtil. If it isn't yet, it has to become static, and any constructor logic it depended on has to move to a static initializer.

The same cleanup belongs in every activity that uses the pattern: login, register, ChangePhone, ClassManager, MyData and the certification screens. I'm grouping it with the related renames of MyApp's SetTime to setTime and of the toast's ToastShow to toastShow, so every caller of those has to be updated too. Behaviour should not change: each EditText still gets the same emoji filter. Sharing one InputFilter instance across fields is fine if FilterUtil's filter keeps no per-field state, which I should check. A quick test is that typing an emoji into any of these fields is still rejected.